The character card's like action doesn't line up with the rest of the code. The listener imports Analytics from the old nh package, which the other screens no longer use now that they import analytics.Analytics. Its two like paths also pass inline closures to m1_2.h0 while other screens pass named action objects. Bring the like actions and the Analytics import into line with the rest of the code, without changing behaviour.

Two of the tapped actions in CharacterClickListener lead to a like. Each one first checks login with HaiBaseActivity.startLoginIfNeeded. It then reads agentBaseId, falling back to an empty string, and calls m1_2.h0 with an inline lambda that calls viewModel.likeAgent(id). After that the activity finishes. Other screens, such as CharacterDetailActivity and DispatchLambda, pass named lambda classes to m1_2.h0 (CharacterReportLambda, CharacterResourceLambda). So I want one AgentLikeLambda holding the viewModel and id, used in both places instead of two duplicate closures. The empty-id fallback stays exactly as it is. The success callback stays an empty block.

The Analytics import also changes. Other files are moving from tracker and app.analytics to analytics.Analytics, so this listener follows. AgentLikeLambda has to exist and call likeAgent the same way the closure does. I still need to check where it lives and whether it needs an import here. A test should confirm that both like paths still call likeAgent with the right id and that the activity still finishes afterward.